In the gate grade-wise report, the non-tally volume estimate divides the total volume by the piece count. When a grade/length group has zero pieces, the estimate misbehaves instead of showing 0.000. The report should show 0.000 whenever there are no pieces.

The adapter estimates non-tally volume from the average volume per piece. For example, a total volume of 12.0 over 40 pieces gives 0.3 per piece, and 5 non-tally pieces give 1.500. The guard before that estimate checks three things: the total volume is non-null, it is non-zero, and the non-tally record list is not empty. It never checks getTotal_pcs(). When the piece count is zero, the per-piece division probably yields Infinity or NaN for a Double, or throws if it works on integers. Either way the display would be wrong, where the comment says 0.000 should appear.

The simplest fix is to add a non-zero check on getTotal_pcs() to the same condition. Then the existing else path shows 0.000, and I don't need special handling inside the try block. I'm not sure getTotal_pcs() can return null. If it is a boxed type, comparing it with != 0 would throw on null, so that needs a look.

Separately, the activity now treats a null record volume as 0.0 when summing into the group. That keeps the total non-null only when the group's total is already non-null.

A test should pin down three cases. Zero pieces with a non-zero volume and some non-tally records should show 0.000. Any case that fails the other guards should still show 0.000. Normal groups should still give the 12.0/40/5 result of 1.500.